Tidy up the request code in NortaLorWebApi without changing behaviour. The async request copies params[1] into a needlessly named local, and doPostAction names its payload argument `result`, which reads like a response and sits confusingly next to the `res` return-body argument. The names should say what they hold.

In the background request, after params[1] is defaulted to "0" when null, it is copied into a local called params1. That local is used only once, to write the request body to the DataOutputStream. The copy adds nothing, and its name is nearly identical to the array element. I will drop it and write params[1].getBytes() directly. The null default still runs first, so the write cannot see null. Nothing between the default and the write reassigns params[1], so the bytes sent stay the same.

In doPostAction, the JSONObject parameter `result` is the report being sent, not a result. It also collides in meaning with `res`, the NortaLorWebResult callback. I will rename it to `report` in the signature, the javadoc @param line, and the array.put call. Callers pass it by position, so no call sites need edits. A test would only confirm that the JSON array is still built and Base64-encoded the same way as before.